MultiResponseMapper and the other response mappers in the remote data package still depend on unclear placeholder types, such as ResponseBody from the `as` package and the `ho.Function2` interface. They should use the real OkHttp and RxJava types so the data layer compiles and reads against actual libraries.

MultiResponseMapper keeps a `kind` field that selects which response to parse, probably ResponseInterviewEventsSingle, ResponseOCRData or ResponseWorkflowNode. It implements `ho.Function2` and imports ResponseBody from a package named `as`. Those names are unclear. Sibling classes are moving to `okhttp3.ResponseBody` and `io.reactivex.functions.Function`. FlowResponseFunction and ResponseMapper2 already get that treatment, and retrofit2's Response replaces the old ApiResponse. So the fix is to change the imports and the implemented interface to match. A custom interface would not plug into Rx `map` or `flatMap` chains, so I am not introducing one.

The apply body is probably already written against Object with casts. Its casts should now point at `okhttp3.ResponseBody`, but that still needs a look. I am using the raw Function type to stay consistent with the siblings and with the existing `apply(Object)` shape. Call sites that pass these mappers into Observable or Single operators need checking. A test should feed a ResponseBody for each kind and confirm the expected bean comes back.